Two problems affect CSJ bidding rounds. First, when every ad type in a round fails to load, the bidding loader logs the failure but never tells the callers, so the splash, full-screen or reward listeners that joined the bid wait forever. Each participating type should get its own failure callback. Second, a cached ad can settle a round immediately, even when loaded off the main thread. The round's timeout can still start after that, which risks a late second outcome. Each round should report exactly one result.

Once the bids are in, the decision step compares splashEcpm, rewardVideoEcpm and fullScreenEcpm. If all three are negative, it only logs "CsjStrategyLoader竞价广告加载失败" and then goes on to removeStrategyLoader(mId). None of splashListener, fullScreenVideoAdListener or rewardVideoAdListener hears anything. I want each type whose bidWith flag is set to get its native failure: onSplashLoadFail with a CSJAdError for splash, and onError(-1, "竞价广告加载失败") for the two video types. Types that did not join the round must hear nothing.

The second problem is ordering. startCountDownTimer posts its work through ThreadUtils.runOnUiThread, and only the first run creates the timer. When a pooled ad lets the round finish at once, especially when the load came from a worker thread, the decision step can run before that posted runnable does. The runnable then finds countDownTimer still null and starts a timer for a round that is already over, and on expiry it would probably act on the round again. Cancelling the timer in the decision step doesn't work, because no timer exists yet at that point. So I mark the round as finished just before removeStrategyLoader, and the posted runnable checks that mark along with countDownTimer == null. The mark is written on whatever thread decides the round and read on the UI thread, so it needs to be volatile. I expect the loader to be discarded once removed, so the mark probably never needs resetting, but that is worth confirming.

Tests should cover two cases. In a splash-plus-reward round where both loads fail, each listener hears exactly one failure. When a pooled full-screen ad is loaded from a worker thread and the main looper is idled past the timeout, the listener hears onFullScreenVideoCached and onFullScreenVideoAdLoad exactly once.